On the business analysis screen, the day, month and year pages show a pie chart next to two legend dots, one for the agent's direct share and one for the sub-agents' share. The chart never gets any data, so it stays empty. The pages should draw the two shares as two slices, coloured to match the legend dots beside them. Without that, the chart tells the user nothing. When a page has no response data, the chart can stay as it is.

Today the fragment's data callback binds the response to the layout. It sets the has-data flag and gives the product list to a StatisticAdapter, but it never touches binding.pieChart, so the chart renders empty. The response already carries the two figures I need: currentCount for the direct share and subCount for the sub-agents' share. I only have to feed them in, and only when data is non-null. The existing null check on data.list is about the rows, not the totals.

I'll write a small helper that builds two PieEntry values in a fixed order: direct first, then sub-agents. That way the slice colours line up with the legend, using color_FA3364 and color_F7B400. The count fields may be null, and I don't want to assume their type. DecimalUtils.subtractNullSafe(x, null) probably turns a null into zero and hands back a number I can cast to float. I still need to check what it returns. A chart-specific helper would duplicate that, so I'll reuse it. The layout already draws its own legend dots, so I'll turn off the chart's own legend, its description, its entry labels and its value text. That keeps the slices as the only visual. After setting the data I call invalidate so the chart redraws.

One edge case: both counts can be zero. The chart then has nothing to draw, which is acceptable. A test should load the day page with a stubbed response and check the entries by index: entry 0 is the direct share and entry 1 is the sub-agents' share, with exact values. That check pins down both the order and the null-safe conversion.